The graph scene has not been moved over with the rest of the game. It still keeps its swings in the old synchronized list type. It also takes the x position of the last swing from a field that the swing-position model used elsewhere no longer relies on. As a result it falls out of step with the other scenes and bosses that already use the shared list and actor types. The scene should build against those shared types. When the scene widens, new swings should continue from where the last swing is actually drawn.

Right now `swings` is a `SyncList`. It is declared as a field, created in the constructor, and aliased as a local in `drawBody`. That method walks the list from the last item down to index 0 and then paints the 70-high bar over the swings. When the scene grows, the start position depends on the list. If the list is empty, it starts at `-x + i*2`. Otherwise it starts at the last swing's `baseX + i`. New `Swing` objects are then created while `u < newWidth`. Other classes such as `BattleStage`, `ShooterEnemy` and `JawBoss2` are moving to `ObjectList` and `Actor2`, so this scene has to follow them. I am switching every use of the list type in this scene, not wrapping or converting the list, so that the whole codebase uses one list type.

The continuation point should come from the swing's `drawX`, which is the position field that the other changed classes now use. `baseX` probably no longer matches what is rendered. The code only uses `items.size()` and `get()`, so I still need to check that `ObjectList` keeps the same semantics for both. I also need to check that any code elsewhere that adds to or reads `swings` accepts the new type. The empty-list branch stays unchanged. A test should confirm two things. First, after a resize the first new swing starts at the last swing's `drawX + i`. Second, the drawing order stays last-added first, with the bar painted on top.